TeamCompetitionsScreen no longer compiles against the reworked screen types. It casts the content holder's data to ContentComponent and keeps the list adapter as an AppScope in dispose(). Both need to match the current types so the team competitions screen builds and tears down correctly again.

Right now the screen casts this.contentHolder.data to ContentComponent before handing it, together with the loader from this.listAdapter.state, to the navigation helper. The parameter is checked under the name "rvItems", so the helper probably expects the recycler screen type, and ContentComponent no longer fits. In dispose(), this.listAdapter is held in a local typed AppScope. The same pattern elsewhere, in TeamDetailsScreen and LeaderboardViewModel, is being moved to Stepper, so listAdapter is probably a Stepper now. I'll cast to RecyclerScreen, which is already imported, and type the local as Stepper. I could keep the wider types with extra casts, but matching the sibling screens is cleaner. After that the ContentComponent import is unused and goes. Whether AppScope is still used here needs a check.

The null check and the dispose order (stepper, then the content holder, then the scope) stay as they are. A test should build the screen with a recycler-backed content holder, verify that no ClassCastException is thrown, and confirm that dispose() tolerates a null listAdapter.